The store product type that action reports send is currently called `Item`. That name is easy to confuse with the game's own items, such as `GameItem` and item drops in quests, so readers of the reporting code can mistake store products (the full game, silver packs, gold packs) for in-game gear. The product type is being given a clearer name across the project, and the action reporter should use it. This must not change behaviour: every action and sub-code should still report the same products, in the same order, with the same joined key string.

`ActionReporter` handles an action code in two separate switches. In the first, case 3 sends a report for `Item.fullGame`. The second switch runs on `getSubCode()` and sends `silverPack300`, `silverPack1500`, `goldPack30` or `goldPack230` for cases 1 to 4. Case 5 sends `silverPack1500` and `goldPack230` together. Because the two switches are independent, one code can produce two reports. `sendActionReport` takes a `List<Item>`, builds an id from "LWPC1_" and a random long in hex, and joins the product keys with "|". The logic is sound. The problem is only the type name, which clashes in meaning with the game-item concepts used elsewhere, for example `GameItem` reached through a drop's item field in `Quest`.

I'm moving this file to the renamed product type, `ProductEntry`. That means every constant reference in both switches, the parameter type of `sendActionReport`, and the loop variable's type. I'm not adding a subclass or a temporary alias named `Item`. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove. The local loop variable keeps the name `item`. It is scoped to the loop and reads fine, though I could tidy it later.

The constants have to keep their identities. `fullGame`, `silverPack300`, `silverPack1500`, `goldPack30` and `goldPack230` must exist on the renamed type with the same keys. Otherwise the joined string sent in a report changes without anyone noticing. Order matters for case 5: `Arrays.asList` keeps silverPack1500 before goldPack230, so the joined value keeps the same order. Other places that reference the old type, probably store and purchase code, need the same update or the project won't compile. I'll search for remaining uses rather than assume this file is the only one.

A test should cover the sub-code mapping. For each sub-code 1 to 5, it should check that the joined product-key string equals the keys of the expected constants joined by "|", with case 5 giving exactly two keys in that order. A code with both a first-switch case 3 and a sub-code should still produce two reports. Compiling cleanly after the rename is the main check that no reference was missed.